The text-change handlers for the BCMC and card forms cast their views and components to opaque class names such as j_2, a_2 and g_2. Those casts should refer to the descriptively named view, component and input-data types, so the watchers are readable and stay in step with the renamed classes.

In v_2.h, the branch for d == 2 casts e to the bcmc class j_2. It copies element.i's rawValue into the input data held in element.n and passes that to the component, cast to bcmc a_2, through E. The other branch casts the component of a CardView to card g_2 and writes the edited text into q.i before the view refresh runs. Behaviour is fine; the problem is that these casts name classes whose names are unclear. Sibling watchers such as i0_2, o0_2, l0_2, d0_2 and f0_2 are moving their casts to BcmcView, BcmcComponent, CardComponent, GiftCardView, GiftCardComponent and CardInputData at the same time.

I am only swapping the type names in the casts and leaving every field access, call and statement order as it is. The value still goes into obj.a before view.k(), and element.l.error is still cleared afterwards. A test should check that editing each field stores the text and clears the error exactly as it did before.